The asset pack wrapper has accumulated awkward code that makes it harder to read than it should be. There are redundant casts to Object when the listener is stored or unregistered. A confirmation-result check is written against a bare -1 with a pointless ternary. A variable holding an exception message is misleadingly named "pattern". Clean these up so the intent is obvious to readers and the behaviour stays exactly the same.

Today the class stores its listener in mListener and casts to Object when it assigns the freshly registered StateUpdateListener and again when it passes it to unregisterListener. Elsewhere the field is cast back with ((StateUpdateListener) mListener), so it is probably declared as Object, which makes the upward casts no-ops. Dropping them changes nothing at compile time or runtime, provided unregisterListener does not have an overload that would now be picked differently. That still needs a quick look.

The confirmation callback compares result.intValue() against -1 and wraps the comparison in "? true : false". The -1 is the value of Activity.RESULT_OK, so naming the constant says what the code means. The comment should say RESULT_OK too. Writing result == Activity.RESULT_OK relies on auto-unboxing, where the old code unboxed explicitly with intValue(). A null result would throw in both forms, so that edge case is unchanged. I need to make sure Activity is imported; if not, the import has to be added. I prefer the named constant over a local literal because the framework already defines it.

In the failure path, the exception message is scanned for the first requested pack name in array order. The variable holding it is called "pattern", but it is never used as a pattern; it is the haystack. Renaming it to "message" fixes that. A null message would still fail in contains, as before.

A test should pin down that RESULT_OK gives acceptance and any other value, such as RESULT_CANCELED, gives refusal. It should also check that the first matching pack name is still the one reported.